The settings screen content class does not compile, so the settings screen cannot be built or shown. Every branch of its composable dispatcher asks the composer whether it may skip through an accessor that the Compose runtime's Composer does not provide under that name. The skip-check needs to use the composer's real skipping property, in every branch including the default, so that the class builds and each section either skips when nothing changed or renders. The skip rule itself should stay as it is: skip only when the low two bits of `changed` equal 2 and the composer allows skipping.

The dispatcher in SettingsScreenContent implements Function2. It switches on a case index, casts the first argument to a Composer, and in each of its twelve branches (cases 0 through 10 plus the default) tests whether the low two bits of `changed` equal 2 and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd()` and breaks. Otherwise it goes on to render that branch's content.

The problem is the accessor name. In the Compose runtime, Composer exposes skipping as a Kotlin `val skipping: Boolean`. Because the property name does not begin with "is", Kotlin gives Java callers a getter called `getSkipping()`, not `isSkipping()`. The call as written resolves to nothing, so this Java class fails to compile. The failure is the same in every branch because each one copies the same guard.

The fix is to call `composer.getSkipping()` in all twelve places. I considered two other routes. One is to add an `isSkipping` helper somewhere so the existing calls resolve. The other is to pull the guard into a single shared method. The helper would add an indirection only to keep a wrong name alive, and it would hide the fact that the runtime property is `skipping`. The shared method would be a neater structure, but it would also change the shape of every branch. My goal here is to make the existing guard correct, not to restructure the dispatcher. A direct getter call is the smallest change that matches the real API and leaves each branch readable next to the others.

The condition itself must not change. The mask stays `& 3` and the comparison stays `== 2`. The `&&` still short-circuits, so `getSkipping()` is consulted only when the bits say the inputs are unchanged. The `break` after `skipToGroupEnd()` and the else path into rendering also stay as they are. I need to make sure I replace all twelve occurrences, the default branch included. A single missed branch would keep the class from compiling, and a branch left behind under a different check would skip inconsistently with the rest.

Fixing the guard only helps if the rendering side also resolves. Some branches draw the balance bar's scaffold. Per the notes alongside it, cases 1, 3 and 6 reach it through `render` on the Scaffold facade, `ShowScaffold`, and `renderScaffoldContent` on the ComposeUtilsKt facade. Those have to exist with signatures that take the BalanceViewModel, the composer, and `changed` as an Int. Otherwise the class still will not build once the getter is fixed. I still need to check what the other branches call, and confirm that their targets resolve too.

For testing, the first thing to pin down is that the class compiles. Beyond that, a test should invoke the dispatcher for several case indices with a composer whose `skipping` is true and `changed` low bits equal to 2, and confirm that `skipToGroupEnd()` is called and nothing renders. It should then flip `skipping` to false, or set `changed` to a value whose low bits are not 2, and confirm that the branch renders instead. The default branch should be covered as well, since it carries the same guard.